In the route planning screen, the list view that displays the user's place search history is held in a field named as if it listed routes. That name misleads anyone reading or extending the activity into thinking it shows route results. The field should be named for what it actually displays so the code reads truthfully.

Right now `RoutePlanActivity` looks up `R.id.listview` into a field called `routeListView`. It then gives that view `historyAdapter`, a `SearchHistoryAdapter` filled from `PlaceHistory.getInstance().getHistory()`, and attaches a `RoutePlanHistoryClickListener`. So the view only ever shows search history and never routes. The other list, `destListView`, holds the destinations through `RoutePlanDestAdapter`. That makes "route" a confusing label for the history list sitting next to it. I'll rename the field to `historyListView` so it pairs with `historyAdapter`.

I'm keeping this a pure rename. I'm not changing the layout id `R.id.listview`, even though that id is generic too. Renaming the id would mean editing the layout resource as well, and that is a separate change. The field is declared without an access modifier, so it is package-visible. Other classes in the package should probably be checked for references before renaming, though none seem likely. No behavior changes, so a compile check and a quick look at the history list on screen are enough.